The weight history screen for members still refers to the shared library's old helpers: the request-header helper, the string-based emptiness check used on calendar week lists, the load-more footer view, and a calendar layout method with the unclear name `v()`. The common library is moving to clearer names, and the sibling history and data-conflict screens are being moved along with it. This screen needs the same update so it keeps building against the library. Nothing the user sees should change: headers on requests, the calendar collapse, the empty-week guard and the pull-to-load footer all stay as they are.

MemberHistoryDataActivity depends on lib_common in several places. Each network call builds its headers through `HeaderHelper.getInstance().getHeaders(context)`. That covers the weight-days query, the weight-data post, the delete-record call from the confirmation dialog, and the evaluation-day request. The week-change listener on `calendarView` returns early when `StringUtils.isEmpty(weekCalendars)` is true, so the later last-element lookup never indexes -1. The date-picked handler clears the adapter, re-queries, collapses the calendar with `binding.calendarLayout.v()`, and then resets `selectedDate`. The adapter's load-more module uses a `LoadMoreFooterView` with auto-load turned off.

These call sites need to change because lib_common is probably moving to the names I'll use here: `RequestContext` for headers, `EmptyUtils` for the collection check, `CustomLoadMoreView` for the footer, and `shrink()` on the calendar layout. The sibling screens (EightElectrodeMemberHistoryDataActivity, EightElectrodeDataConflictActivity, DataConflictActivity) get the same swap. `v()` in particular says nothing about what it does, and a named collapse method reads better right next to the comment about keeping `startDate` and `endDate`. Putting an emptiness check on a list under `StringUtils` was also misleading.

I'll do straight substitutions and leave the surrounding logic alone. I could add local wrappers or typealiases to keep the old names alive in this file, but that would split the module between two vocabularies, and the sibling activities plainly call the new names directly. Every call site gets the same context argument and the same param maps as before, so request construction stays as it is. The imports change at the same time. The old imports would probably fail to resolve if the library drops them, and any left behind would be unused.

There are a few edge cases to keep intact. The week listener's parameter is a non-null `MutableList<Calendar>` here, while the eight-electrode screen passes a nullable one. I'll confirm that `EmptyUtils.isEmpty` accepts both forms and still treats an empty list as empty, because the early return is the only thing guarding the last-element access. I also need to check that `shrink()` does the same collapse `v()` did, and that it doesn't animate differently or fire listeners that would re-enter `queryData()`. For the footer, the comments about the explicit pull, the 500 ms delay, and `loadMoreComplete` being called before the request assume the footer behaves as before. I'll check that `CustomLoadMoreView` provides the same states, so the module doesn't get stuck in loading or end.

Beyond the sibling screens, I still need to look for any other references to `HeaderHelper`, `StringUtils.isEmpty` on collections, `LoadMoreFooterView`, or `calendarLayout.v()` elsewhere in the project, and move them over too. If any are left, the build probably breaks as soon as the library removes the old entry points.

For testing, the main check is that the module compiles with no reference to the old names. Behaviourally, I'd pin down a few things. An empty week list must return without touching the month header. Picking a date must collapse the calendar, clear `selectedDate`, and keep the start and end dates. Requests must still carry the headers `getHeaders(context)` returns. Deleting a record must still send that header with the params. Pulling at the end of the list must show the footer and load the next page only on demand.